The FNaF 7 sit handling still targets the old mod and the old game API. It refers to the old mod class, the Paranormal Device item, nested `CustomEntity` types and the `ultimate_fnaf_mod:` summon ids. It also includes tamed Fredbear and XOR, which the project no longer has. As a result it does not fit the current codebase.

Right-clicking a tamed Dee Dee, Old Man Consequences or Phone Guy while holding the hand crank in the main hand should work as before. The tamed entity is replaced with a fresh `the_multiverse_of_freddys:` summon, and the clicked entity gets the long slowness effect. This brings FNaF 7 in line with the other sit procedures.

Today `FNaF7SitProcedure` listens to `PlayerInteractEvent.EntityInteract`. It lets only the active-hand pass through, then packs the target, the player, the block position, the world and the event into a dependency map. `executeProcedure` warns about a missing `entity` or `sourceentity` key, and returns silently on a present-but-null one. It then checks whether the main-hand item is `ParanormalDeviceItem.block`. For each of five tamed types (Fredbear, Dee Dee, XOR, OMC, Phone Guy) it does two things. If the target is a tamed `TameableEntity`, it removes it off the client and runs a level-4 `summon ultimate_fnaf_mod:... ~ ~ ~` command from the removed entity's source. In every case it applies a 9999999-tick effect with amplifier 7 and hidden particles.

None of this lines up with the project any more. The main mod class is now `TheMultiverseOfFreddysMod`, and items are reached through `TheMultiverseOfFreddysModItems`. The device the sit behaviour should be gated on is `HAND_CRANK`. The tamed entities are plain classes rather than `CustomEntity` holders, and OMC is now `TamedOldManConsequencesEntity`. There is no tamed Fredbear or XOR at all. The game types have moved as well:
- `PlayerEntity` becomes `Player`.
- `TameableEntity` becomes `TamableAnimal`.
- `IWorld` becomes `LevelAccessor`.
- `EffectInstance` and `Effects` become `MobEffectInstance` and `MobEffects`.
- The event now exposes `getEntity()` and `getLevel()` instead of `getPlayer()` and `getWorld()`.

The member names are the unclear `m_...`/`f_...` forms used throughout the updated siblings, so I'll use the same ones here.

The FNaF 1, FNaF 5 and other sit procedures are being moved over in the same way, with identical import sets and event-handler changes. I want FNaF 7 to follow the exact same shape. I considered collapsing the three remaining blocks into a loop over types and summon ids, since the code is plainly repetitive and the file even warns to keep the blocks in step. But the siblings keep the one-block-per-type layout, and diverging here would make the set harder to compare. So I keep three blocks: Dee Dee, Old Man Consequences and Phone Guy. I leave a note that Fredbear and XOR are dropped because no tamed entity exists for them. The "repeats the Fredbear block" comment now has to point at Dee Dee.

The behaviour details should carry over unchanged:
- A non-living source falls back to the empty stack (`ItemStack.f_41583_`), which never matches the hand crank, so nothing happens.
- Untamed targets of a listed type still get the effect but are not resummoned.
- Removal is guarded by the client-side check, and the summon only runs when the level is not client-side and has a server.
- The summon passes no NBT, so the new entity starts from default data.
- The effect constants (duration, amplifier, flags) stay as they are.

The summon strings need the new namespace and the new entity ids: `tamed_dee_dee`, `tamed_old_man_consequences` and `tamed_phone_guy`. I should check that those ids match the entity registrations, because a mismatch fails quietly inside the command. The handler's registration on the Forge bus sits outside these hunks and still needs a look.

A test should cover these cases:
- Holding the hand crank in the main hand and right-clicking a tamed Dee Dee removes it and spawns `the_multiverse_of_freddys:tamed_dee_dee` at its position, with the slowness effect on the clicked entity. The same applies to Old Man Consequences and Phone Guy.
- An untamed one only gets the effect.
- Any other held item does nothing.
- The off-hand pass does not run the procedure a second time.